Deleting an image in the browse screen leaves the pager on the wrong page: the step label shows one position, but the pager jumps back to the first image. The pages after the deleted one can also still show the removed image. After a delete, the pager should stay on the neighbouring image the label names, and every page should show its own image. Separately, the browse screen's edit button should open the mosaic editor on the image currently shown, so users can edit it without leaving the browser.

When the delete callback runs, it removes the entry from mFragmentArrayList and mImglist, builds a fresh MyPagerAdpater and sets it on mIdViewPager, then decrements mPosition and writes the "n/total" label. Setting a new adapter puts the ViewPager back on page 0, and nothing moves it again. So the label says "2/4" while the pager shows the first image. I will call setCurrentItem(mPosition, false) right after the decrement, before the label is set. I pass false so there is no scroll animation from page 0.

The stale image has a second cause. The adapter probably extends FragmentPagerAdapter, which finds its cached fragments in the fragment manager by getItemId, and by default that id is the position. The new adapter uses the same fragment manager. So after a delete, the fragment cached under the deleted page's index is reused for the page that moves into that index, and it still holds the removed image. I could switch to FragmentStatePagerAdapter or return POSITION_NONE from getItemPosition. Overriding getItemId to return the note's getNoteID() is smaller and fits what the id means: a cached page belongs to a note, not to a slot. Note ids are unique per row, so they do not collide.

For editing, the bt_edit case starts ProMosaicViewActivity and passes mImglist.get(mPosition).getImgPath() under the extra key "imgPath". I still need to check that the editor reads that same key, and that bt_edit is in the layout and is wired to this click listener like the other buttons. A test should delete a middle page after confirming, then check that the ViewPager's current item equals the decremented position, that the label matches it, and that the page shown is not the removed image. A second test should click edit and check the started intent's component and its "imgPath" extra.